The chart series classes do not agree on the types they work with. Constructors take different context types, `buildSeries` returns a chart model type, and `writeXml` takes a different configuration type in each subclass. The candlestick series should line up with the shared base contract so every series plugs into the chart and serializes the same way.

Today `CandleStickChart` takes a `ChartContext` in its constructor. Its `buildSeries` is declared to return `ChartModel` even though it returns a `BarChartRenderer`, and its `writeXml` takes a `ChartTheme`. The sibling series each use their own variants of these types: `ChartRenderOptions`, `ChartOptions`, `WriteContext` and `ChartInfo`. So the overrides probably don't line up with one base signature. I'll have the constructor take `RenderContext`, have `buildSeries` return `org.achartengine.chart.XYChart`, and have `writeXml` take `ChartConfig`, matching `LineAreaChartSeries`, `SingleLineChartSeries` and `OhlcSeries`. I'm not adding adapters or overloads, because they would keep the split alive.

I'm writing the return type fully qualified, probably to avoid a clash with a local name. The comment in `writeXml` already says the method casts the model to `BarChartRenderer`, and that still holds because `buildSeries` returns that renderer. Callers that build `CandleStickChart` need to pass a `RenderContext`. A test should build the series, call `buildSeries`, and confirm that `writeXml` serializes without a `ClassCastException`.